The offers wall activity has a public flag named hasRecords. It is set to true when the ads list fails and the empty view is shown, and set to false when data loads. The name suggests the opposite of what it tracks, which misleads anyone reading or changing the code. Give it a name that matches its meaning, with no change in behavior.

In the ads list fragment, the success and completion paths set activity.hasRecords to false and hide activity.emptyView. The failure path shows the empty view, but only when adsListFragment is added and visible, and it always sets hasRecords to true. When the user switches back to the ads list, the activity uses the flag to decide whether emptyView is VISIBLE or GONE. So the flag really means "the empty view should be showing". That is close to the inverse of "has records", and the comment on the success path repeats the wrong meaning. Inverting the flag's value to fit its name would touch every condition and risk logic slips, so I am renaming it to emptyViewShown instead.

This rename has to cover the field declaration in YoumiOffersWallActivity, the ternary where the activity switches fragments, all three assignments in the fragment, and the comment. The field is public, so I still need to search the project for any other readers, such as the task record fragment or other files, and update them. Nothing behaves differently afterward. The checks to pin down are the existing ones: after a failed load, switching away and back still shows the empty view, and after a successful load it stays hidden.